In My suites, tapping a suite card opens the wrong screen. A roaming day suite bought from the store should open its own order details with its duration, but it goes to the order list instead. A home (mcard) suite, whose orders carry roaming_type 1, should open the page of its orders, but it goes to details. The refund terms rely on the same distinction, so they are probably wrong as well. Each card should show its own suite correctly and open the screen that suits its kind. A test should cover both kinds of card.

Order.isRoaming() currently returns the negation of isHomeOrder(). The callers I know of are the My suites card tap and the refund terms. Both use "roaming" to mean the mcard service's orders, which are the ones with roaming_type 1, the same meaning isOverseas has. So the predicate is inverted for every caller. A store day suite is treated as the mcard kind and sent to the order list. A roaming_type 1 suite is treated as a plain day suite and sent to details.

The fix is to make isRoaming() agree with isHomeOrder() and to document that meaning on the method. I could instead flip the check at each call site, but that would leave a method whose name and body contradict what every caller expects, and each new caller would hit the same trap. Renaming the method would touch more code than needed. I still need to confirm whether any other caller depends on the old negated result before I change it.

In the existing paid-suite test, the suite for order 1002 is built with its second and third arguments in the opposite order from what the new card test needs. I think those two arguments are probably the roaming type and the day count, but I need to check the suite() helper to be sure. They should match the store's roaming day suite that the new test buys with buy("1002", "1", "3", "45.00"), so I'm swapping them there too.

The new test should buy a roaming day suite and also pay for a home suite with roamingType "1" and subType "2". It waits until HistoryOrderManager.getOverseas() holds an active order of type 2, then opens RootActivity from buySuite and finds each card in the pager by its order id. The roaming card's title should start with "Japan 3 天". Tapping it should start an OrderDetailsActivity that does not finish and shows "3天" for buy_days. The home card's second row should be labelled "剩余流量". Tapping it should start HistoryOrdersActivity with roaming_type 1, and the first OrderItemView on that page should carry the home order.